The filter models behind the sport tabs still expose their tag and code through Java-style getter calls, and every page that reads a filter has to go through them. I want the filter model, its built-in filter enum and the popular-menu variant to be idiomatic Kotlin classes with plain properties, value equality that covers every field, and a code that defaults to the tag's hash. The pre-live page must keep behaving exactly as it does now: horse racing, the virtual tab, coupon refresh and collapsing sports by tag.

The pre-live view model reads filters in many places. It switches on `selectedFilter?.getTag()` to choose between the plain pre-live page, horse racing (matched against `Filter.HORSES.getTag()`) and coupon replay. It passes `selectedFilter?.getCode()` as the horse group id, the coupon preview id and the horse conversion argument. It builds the virtual tab from `FilterModel.FilterEnum.VIRTUAL.getTag()`, and it toggles collapsed sports by comparing `PreLiveSportModel.getTag()`. All of these are explicit getter calls.

Once `FilterModel` becomes a Kotlin class with `val tag` and `val code`, and its nested `FilterEnum` carries `val tag`, Kotlin callers can no longer write `getTag()`. The synthetic getter exists only for Java, so every call site here has to switch to property syntax. `Filter.HORSES` and `PreLiveSportModel` are read the same way, so they probably get the same treatment elsewhere. I still need to check both, since this file only compiles if they expose `tag` as a property. I considered keeping explicit `fun getTag()` members on the new Kotlin class so that callers stay untouched. That clashes with the JVM signature of the property getter and would need renaming tricks, so moving the callers is simpler and leaves one way to read the value.

The null paths must survive the move. `when (selectedFilter?.tag)` still sends a missing filter to the `null` branch. The horse fetch still returns early through `selectedFilter?.code ?: return`, after the loading view may already be posted, as the comment says. `refreshData` still falls back to 0 for the coupon preview. `isHorseRacing` still looks up a possibly null tag in a fixed list of four sysnames, which yields false when there is no filter. The branch on `Filter.HORSES.tag` is not a constant, but `when` evaluates it as an equality check just as before.

`createVirtualFilter` and `goToVirtualFilterTab` both pass `VIRTUAL.tag.hashCode()` as the code and the icon from `SharedSportBookRepository.getFilterIcon`. The new constructor defaults `code` and `icon` to exactly those values, so the explicit arguments are now redundant. I keep them for now so the two builders stay visibly identical and the existing comment about the hash still reads true. The duplication between the two builders is a separate cleanup.

The new `equals` compares every field, including the mutable `indicator`, `isSelected` and `isNew`, and it also requires the same runtime class. The popular-menu subclass adds `imageUrl` on top. Two filters with the same tag but different selection state are therefore not equal. Anywhere `selectFilter` or the tab adapters compare filters by equality rather than by tag needs a look, because a tab that was selected may no longer match a freshly built one. The hash uses only tag and code, so hash-based lookups stay consistent with equality even as those flags change.

Tests should pin down a few behaviours. The filter from `createVirtualFilter` equals the one `goToVirtualFilterTab` selects, and its code is the tag's hash. Selecting the horses filter takes the horse-racing path, while no filter takes the plain pre-live path. `refreshData` previews with code 0 when no filter is selected. `sportAction` called twice with sports sharing a tag collapses and then expands. `isHorseRacing` is true for each of the four listed tags and false for null. On the model side, a test should check that equality fails when only `isSelected` differs, and that a popular filter never equals a plain one with the same fields.